The payment result dialog no longer builds: the view interface it implements now uses different callback names, and the jump model and banner info now use different accessor names. The dialog needs to follow the current names so the project compiles again. It must behave exactly as before, with the same loading and failure states and the same jump source tagging, so tracking of "充值完成弹窗" stays intact.

Today PayResultDialog overrides onQueryIdle, which calls setState(1). It also overrides onQueryStart, which clears queryPending, calls setState(3) and sets statusText to queryFailed. The banner click reads bannerInfo.getJumpInfo() and tags it with setPageSource("充值完成弹窗"). The type-97 fallback jump uses setPageSource as well. The shared interface now declares showLoading and showRealNameDialog, and the other implementers (H5PayActivity, CloudGamePayActivity, BoxH5PayActivity) already move their query callbacks onto the new names. So these @Override methods no longer match anything, and the JumpInfo/banner accessors they call are gone.

I'll rename in place and leave the bodies alone. showLoading keeps state 1. showRealNameDialog keeps the failure handling: queryPending reset, state 3, queryFailed text. The name is unclear for what the body does, but I'm keeping behaviour, not redesigning. Keeping the old names as shims isn't possible, because @Override needs the interface's names and a second set of names would split the API. Both source-tagging sites switch to setLocalSource with the same literal, and the banner uses getJumpData. The null checks on bannerInfo and jumpInfo stay as they are. A test should pin down three things: the state each callback sets, the failure text, and that both jump paths carry "充值完成弹窗" as the local source.